When the system recreates the booking screen while the reservation confirmation sheet is open, the app breaks, because the sheet can only be built with its time and callbacks. A recreated screen should instead come back with the stale sheet closed, and pressing next again should open a fresh sheet that works.

ReservationCheckBottomSheet takes reserveTime, onCancelClick and onConfirmClick as constructor parameters with no defaults. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the lambdas point at the old activity and cannot be stored in a Bundle. I could move reserveTime into arguments, as the intro product sheets do with their type. The callbacks still would not survive, though, so a restored sheet could never confirm anything.

I'm giving every parameter a harmless default so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. The user then just taps next again. The coupon and center-register sheets get the same treatment. A test should set up ReserveCounsellingActivity, open the check sheet, recreate, assert no ReservationCheckBottomSheet remains, then confirm that next shows a fresh sheet.